The web page listener in the bottom sheet leans on helpers with unclear short names: one to notify the progress flag, one to read the current display data, and one to cut the last path segment off a URL. Nobody can tell what they do or be sure they still exist. The listener should use plain, readable calls and keep the same progress and title behaviour.

For kind 0, WebUrlListener casts the payload to Boolean, sets showProgress through k(show) and then calls i(), which is probably the change notification. For kind 1 it takes the current toolbarText from webDisplayData.d(). If the payload is a non-blank URL with a non-blank path, the title becomes "/" plus whatever o4("/") returns, which should be the part after the last slash. A malformed URL leaves the raw string as the title. These helpers come from an unrelated package and have opaque names, so I am replacing them with notifyChange(), the stdlib substringAfterLast("/"), and a read of webDisplayData.value. Since value looks loosely typed now, as in CheckoutWebActivity's back handling, I cast it to a nullable WebViewDisplay so that missing data still gives a null title rather than a crash.

A trailing slash gives an empty segment, so the title becomes just "/". I should check that o4 behaved the same way. Tests should cover these cases: a URL with a path gives "/lastSegment", a blank payload keeps the existing toolbar text, a malformed URL keeps the raw string, and a progress update both sets the value and notifies observers.